The download dialog can show the wrong video pack. Once a pack's download ends, the dialog may be recreated, for example after rotation, and it then labels the extra-videos download as the full pack. The dialog should keep showing the pack it opened for, for its whole life.

Right now `DownloadFileDialog.onCreate` reads `download_id` from the arguments. It then works out `videosType` every time by comparing that id with the `cgi_extra_videos_downloading_id` value in the "app_settings" prefs. DownloadService removes that stored id when the download ends. So any recreation after the end finds -1, gets no match, and falls back to 0. A dialog for the extra pack then flips to the wrong type.

I'll work out the type once, the first time through, and keep it in the fragment's arguments as `videos_type`. On later creations I read it back from there. Arguments survive recreation, so I don't need onSaveInstanceState or a separate saved field. I guard with `containsKey` so a saved value is never overwritten.

A test should pin this down. It opens the dialog for the extra pack, clears the pref the way the service does, recreates the dialog, and checks that the type stays at 1.